When the manifest has no `iaa:appKey` meta-data entry, MobileAds currently reports the app key as the string "0". A missing key looks like a real key of zero. A missing key should stay absent, so the value reads as not configured rather than as a bogus number.

Right now MobileAds reads the application meta-data bundle and sets appKey to String.valueOf(bundle.getInt("iaa:appKey")). getInt returns 0 for a key that isn't there, so an unconfigured app ends up with appKey "0". The existing comment even notes this. The verbose log then prints appKey=0, and anything that checks appKey downstream can't tell a missing key from an integer key of zero. appHashKey already comes from getString, which gives null when the key is missing, so the two fields behave differently.

The fix is to check bundle.containsKey("iaa:appKey") first. If the key is present, I keep the existing getInt path, because the manifest stores the key as an integer. If it's missing, appKey is left null, which matches appHashKey. Whatever consumes appKey probably needs a look to confirm it handles null rather than "0". The log line will then print appKey=null. A test should pin down both cases: a manifest without the key gives a null appKey, and an integer key still converts to its string.